The player listener's onPlay callback fires twice on the first play of a fragment: once for the play itself and once more for the first-play bookkeeping. Every play should report exactly once, or play analytics double-count. Separately, when the ad view is set up again with custom params, the previous ad view stays attached and alive. It should be cleaned up so ad views do not pile up.

In the play handler, playerListener.onPlay() is already called unconditionally. Inside the `!firstPlayStarted` branch, notifyPlayerReady() is also called, and all it does is call playerListener.onPlay() again. So the first play of each fragment instance reports two plays and later plays report one. Because firstPlayStarted is never reset when a new video loads, the extra call happens only once per fragment. The fix is to drop the call inside the branch and the helper, and keep setLastPosition in the branch. The comment should say the branch now only sets the last position and that onPlay reports every play once. A test should check that onPlay fires once on the first play and once on each later play.

In the ad setup, createAdView replaces adView and the new view is added to jwPlayerView. The old view is never removed or destroyed, so a second setup probably leaves a stale ad view in the layout and a live ad instance. Before creating the new view, I'll remove any existing adView from jwPlayerView and call destroy() on it. When adView is null on the first setup, nothing happens.